The masked-king dialogs pass bare magic numbers in several places: the theme id 16973834 with style 0, and raw integers such as 2 and 13 in MaskedKing_OnDialogShow_EventArgs. Nobody can tell what these mean or check them. The style and the dialog-show action should be readable in the source, and the behaviour should stay exactly as it is today.

WhiteListInviteDialog calls setStyle(0, 16973834) in onCreate. Right after subscribing to its request, it posts MaskedKing_OnDialogShow_EventArgs(2) on RxBus. 0 is DialogFragment's STYLE_NORMAL and 16973834 is probably android.R.style.Theme_Black_NoTitleBar_Fullscreen, so I can use those framework names and the dialog should look the same. The 2 is an action code that DialogManger interprets. I want to refer to it through DialogManger.DIALOG_ACTION.HIDE_WHITE_LIST_INVITE rather than make up a local constant, so there is one source of truth. That means importing DialogManger here.

I am applying the same cleanup to the sibling dialogs: InviteFriendsListDialog (13 becomes HIDE_INVITE_FRIENDS_LIST_DIALOG), MskBeInvitedDialog and MskFriendEntranceDialog. The risk is that a named constant's value differs from the literal it replaces. I still need to confirm that HIDE_WHITE_LIST_INVITE equals 2, and that the style constant resolves to 16973834 on the SDK the project compiles against. A simple test should check those constants against the old literals, so that the posted event and the dialog theme cannot drift.